The view binding classes for several screens, including ContinueRegistrationActivityBinding, MainActivityBinding, ConfirmEmailV2ActivityBinding and ConfirmedEmailActivityBinding, look up their child views through a resource ID holder named `id_2` on `R`, not the usual `R.id`. That holder is probably not something the resource class provides, so these bindings likely fail to build or cannot be trusted to find the right views. Each binding should resolve its views through the normal view ID resources, so the registration, main and email-confirmation screens bind reliably. The check order and the missing-view reporting should behave exactly as they do now.

In ContinueRegistrationActivityBinding's bind logic, a labelled block called missingId walks through every child view in a fixed order. That order starts with address_layout, then appBarLayout, applyButton, bg, birth_date, and continues to registration_finished, toolbar and view. Before each lookup the local `id` is set to the view's resource ID and passed to ViewBindings.findChildViewById. A null result breaks out of the block, leaving `id` naming the first missing view. Every one of those IDs is read from `R.id_2`. It is unclear why that name is used. The standard place for view IDs is `R.id`, and I expect `R.id_2` either does not resolve or does not match the IDs assigned in the layout XML.

The fix is to read every ID from `R.id`. I considered making `id_2` resolve somehow so the existing references keep working. I'm rejecting that. It would keep a nonstandard name in the binding code and hide the mismatch instead of removing it. Referencing `R.id` directly matches how findChildViewById expects layout IDs to be supplied.

The change has to be purely a change of qualifier and nothing else. The order of lookups decides which ID ends up in `id` when more than one view is missing, so I must not reorder, merge or skip any of them. Several spots need care:
- The cast of rootView to ConstraintLayout sits in the middle of the sequence and is not a lookup; it stays as it is.
- The toolbar lookup feeds ToolbarBinding.bind, which may throw on its own if the included layout lacks what it needs.
- The local view_ is named that way to avoid clashing with the field view, and that naming has to stay.

The same correction applies to the other binding classes that use `R.id_2`. MainActivityBinding has its own long chain, including the direct cast of rootView to ConstraintLayout for roomLayout. ConfirmEmailV2ActivityBinding includes EmailNotCommingV2Binding.bind on email_sheet and ToolbarBinding.bind on toolbar. ConfirmedEmailActivityBinding covers appBarLayout through toolbar. More bindings probably share the pattern, so I'll search the project for every remaining `R.id_2` reference and convert them all. I also still need to check whether the included-layout bindings, such as ToolbarBinding and EmailNotCommingV2Binding, use the same holder.

For tests, the first is that the project compiles with every binding referencing `R.id`. Next, each affected layout should inflate and bind successfully, returning non-null fields for every view. Last, for at least one binding, I'd remove a view from the layout and check that the failure names the first missing view in the established order. That confirms the check order and the missing-view reporting survived the rename.